The comment model's fields were renamed: `replyTo` became `replyComment`, `replyId` became `targetCommentId`, and the user and status fields now go by `simpleUser` and `simpleStatus`. The post-comment confirm listener still reads the old `user` and `status` names. It needs updating so that posting and saving comment drafts keep working.

When the user confirms a post, `PostCommentConfirmListener` takes `activity.mDraftComment` and builds the reply header. It does this when `addReplyHeader` is set, using the reply comment's author screen name. It then creates the comment and the draft from the draft comment's status. `StatusComment` is now built with `simpleUser` and `replyComment`, for example in `InnerCommentDetailActivity`. The listener still goes through `replyComment!!.user!!` and `mDraftComment.status`, and those are probably stale names now. I'll switch to `replyComment!!.simpleUser!!.screenName` and pass `mDraftComment.simpleStatus` to both `createComment` and `createDraft`.

The existing comment says the non-null assertions hold when a reply header is added. Keeping the `!!` relies on callers that set `ADD_REPLY_HEADER` also passing `replyComment` with a `simpleUser`. Any other readers of the old field names still need a look. A test should confirm two things. First, a reply draft produces the header text with the target user's screen name. Second, the saved draft is linked to the created comment and the right status.